The packet-handling code in BaseJTConnectActivity and DcMainActivity names its EcoPacket parameter with a single letter (h in one, p in the other). These handlers read the packet's source, routing and command fields and decide from dataResource whether to forward it through PacketSender. With a one-letter name, the logging, the field extraction and the forwarding calls are hard to follow. The two activities also disagree on the name. I want the parameter to have a clear, consistent name in both places, and the behaviour must not change at all.

Today onDataReceived in the base activity takes an EcoPacket called h. It logs the packet's dataResource and the packet itself, and masks src, dSrc, dDst, cmdSet and cmdId to their low 8 bits. It reads the payload and always hands the packet to onPacketReceived. It then switches on dataResource. For 1 and 3, it forwards through PacketSender.sendPacket and viewModel.onPacketReceived, but only when the connection checks allow it. For 4, it always forwards. DcMainActivity's onPacket does the same masking-and-send for source 4, with the parameter named p. Nothing is broken. The problem is readability: a reader has to keep in mind what h and p stand for across a dozen references.

The fix is a plain rename to packet in both functions. That word already appears in the log text ("packet = ...") and in the comments, so it matches how the code talks about itself. I considered pulling the repeated masking into a shared helper, since both files do the same "toInt() and 0xFF" on five fields. That would change structure rather than naming, though, and would need its own review. I keep this change to the rename only. The local values src, dSrc, cmdSet and the others, and payLoad, keep their names, so nothing after the extraction changes except the references to the packet itself.

Edge cases are mostly about shadowing or collisions. Inside onDataReceived there is no existing local or member reference that the new name would clash with. The lambda above passes it, and that still resolves the same way. The log message string must stay textually identical apart from the interpolated identifier, so the log output does not change. Both functions are private, so the rename cannot affect overriders or callers elsewhere. Every use inside each body has to be updated, including the three viewModel.onPacketReceived calls.

No behavioural test is needed beyond confirming that the build compiles and that packets from each dataResource still route as before. An existing routing test, if there is one, should keep passing unchanged. In particular it should check that source 4 always reaches PacketSender and the view model.